The view holders for car rows expose their owning CarListAdapter through a field with the unclear name `this$0`. That makes the binding code in the adapter hard to read and maintain. The reference should have a plain, descriptive name, and behaviour should stay unchanged.

CarStatusViewHolder keeps a public final reference to the CarListAdapter that created it, set in its constructor, under the name `this$0`. CarViewHolder does the same. In the adapter's bind code, both row types read it as `carViewHolder.this$0` or `statusHolder.this$0`, only to reach `apiClient.resolveImageUrl` for the Coil image request. The name says nothing about what the field holds, and the `$` makes it look like something no one should touch.

I am renaming the field to `adapter` in both holders and updating the two read sites in CarListAdapter. I prefer this over removing the field and having the adapter use its own `apiClient` directly. That would change more code and assume the holder always belongs to the adapter binding it, and the goal here is only to rename. The field stays public and final, and the constructors keep their parameters, so behaviour does not change. Other files probably read `this$0` too, so I still need to search the whole project for it. A compile, plus a check that images still load for both row types, covers it.